The live-vertical classroom test enters lesson 106's room with a join path of its own. It fetches the lesson's details, builds a TKJoinRoomModel by hand with student role 2, and calls TKSdkApi.joinRoom from a blank activity. That copies what lesson detail's "enter classroom" is thought to do, but it never touches the lesson detail screen. The test should enter the room the way a student really does, by opening the lesson's details and pressing Enter, so that it catches breakage in that flow. It should also stay consistent with the other room tests.

Today LiveVerticalTest logs in as the teacher, moves lesson 106 to now, and logs back in as the student. It then sets the one-to-live screen to LiveVerticalActivity and builds the join model field by field from getLessonDetail: room id, serial, password, state, nickname, user id, start time and role 2. It hands that model to TKSdkApi.joinRoom on a bare Activity and takes the next started activity as the room intent. The copy belongs to this file and will drift from LessonDetailActivity's real behaviour without anyone noticing. RoomEntryTest holds the same copy, so the problem is shared.

The shared helper OneToManyRoom.joinFromDetails(serial, role) is changing to open LessonDetailActivity with the serial, wait for the lesson name to load, and click bt_enterroom. It also saves the user identity the login keeps for the role, 7 for teacher and 8 for student. So I replace the hand-built model, the blank activity and the wait with a single call, joinFromDetails("106", 2), and keep the assertion that the started component is LiveVerticalActivity. The setOnetoLive call has to stay before the join, because that setting decides which room screen the start points at. Putting the flow in one helper, rather than patching each test's copy, keeps every room test on the same path as the real screen.

After this the Activity, TKJoinRoomModel, TKSdkApi, RetrofitServiceManager and LessonInfoEntity imports are no longer used in this file and should go. shadowOf probably stays in use further down. The test should still pin down that a student pressing Enter on lesson 106's details starts LiveVerticalActivity. It should then go on with the teacher peer exactly as before.